The UTM-to-latitude/longitude converter keeps the WGS84 second eccentricity squared (e'²) in a field called `eccentricitySquared`. Only a comment next to the constructor warns that the name is wrong. Anyone reading the inverse series terms will take the value to be e², which is a different quantity, and could "fix" a correct formula or misuse the field. The name should say what the value is, so the comment is no longer needed. The conversion results must stay exactly the same. This is part of a wider cleanup of misleading names across the project.

In `UtmInverseConverter`, the field `eccentricitySquared` is set to 0.006739497 in the constructor. A comment there admits that, despite the name, it holds the second eccentricity squared e'² and not e². Next to it, `eccentricity` holds the first eccentricity e as 0.081819191, and e² would be about 0.00669. The stored value matches e'², so the number is right and only the name is wrong. The field is read in the conversion routine in four places. It scales cos² of the footpoint latitude to give `eccentricityCosSq`, the usual C₁ term. It also appears as a bare term in `seriesTerm4` (with coefficient 9), `seriesTerm6` (252) and `seriesTerm5` (8). Those are the places where the standard inverse transverse-Mercator series uses e'², so the formulas agree with the value. The mismatch is only in the identifier.

The need is readability and protection against a wrong fix. A reader who takes the field to mean e² next to `eccentricity` could "correct" the constant to about 0.00669, or square `eccentricity` instead. Either change would quietly shift the results. A comment does not protect against this as well as an accurate name does, because the comment only appears where the field is set, not in the long series expressions where it is read.

I will rename the field to `secondEccentricitySquared` and update all four reads, then delete the apologetic comment, since the name now says what the comment said. I am keeping the "First eccentricity e" comment on `eccentricity`, because it still helps tell the two apart. An alternative is to compute the value from `eccentricity` as e²/(1−e²). That would change the floating-point value slightly and therefore the output, which goes beyond a pure rename, so I will not do it here. I also leave `eccentricityCosSq` alone. It is a derived term and its name is not misleading in the same way, although a later pass could give it a clearer name. Other odd but honest names, such as `normalizedX` duplicating `normalizedEasting`, are outside this change.

The field is not private, so other code could reference it. I still need to search the project for any reads of `eccentricitySquared` outside this class and update them. In a related file, `maxDistance` is being renamed to `gateAngle` in the course editor, so this rename is one of several in a naming cleanup. I am not touching behaviour anywhere.

For testing, the results should not change at all. A regression test should convert a few fixed UTM coordinates and compare the latitude and longitude with known expected values to a tight tolerance. The cases should include points well east and west of the central meridian, where the e'² terms in `seriesTerm4`, `seriesTerm5` and `seriesTerm6` carry more weight. A point in the southern hemisphere would also help.